The more-list presenters have moved to a new base vocabulary. The listener is now CompleteListener, the rows live in menuItems, and callers use refreshByKeys, notifyItems, resumeItems and the NORMAL/LOADING/DISABLED/DISABLED_LOADING item states. The robot also now reports the water box through one water box info message. The water-yield presenter still uses the old names and the separate on/off messages, so it no longer fits. It needs to follow the new API and keep its behaviour: show the water_yield row only while a water box is present, and hide clean_path while it is shown.

WaterYieldItem removes the water_yield row from the list in its constructor and remembers it and its index. When a WaterBoxInfo event carries the string "1", it puts the row back at that index, unless it is already present. It also moves clean_path from its visible state to the matching hidden one, refreshes that row and tells the listener the list is ready. Any other string value reverses this: it removes the row if it is still there and restores clean_path's visible state. Payloads that are not strings are ignored. While the row is absent, every update call subscribes to the robot's water box messages. A message on the "on" channel fires onItemEvent("water_yield"). The "off" channel has an empty handler.

The base class and its siblings have changed under this class. The listener type is now CompleteListener, held as listCallback and signalled with onComplete. The list field is menuItems. Row refresh is notifyItems. The full or keyed update is refreshByKeys, and the water-yield subscription hook is observeWaterYield. The item states are now NORMAL, LOADING, DISABLED and DISABLED_LOADING. CalcedItem and RobotStateItem already map STATE_ACTIVE to NORMAL, STATE_LOADING to LOADING, STATE_ACTIVE_HIDDEN to DISABLED and STATE_LOADING_HIDDEN to DISABLED_LOADING, so this class has to use the same mapping. If it does not, its hide/unhide of clean_path will disagree with how applyValue and applyResult settle a loading row. The robot accessors also differ. Instead of separate on and off message getters there is getWaterBoxInfo, so both registrations move to it.

I am keeping this a faithful translation rather than reworking the logic. The hidden-state dance has to line up exactly with the siblings. A LOADING clean_path that gets hidden must become DISABLED_LOADING, so that a late value settles it to DISABLED and not NORMAL. Changing the logic while renaming would make any regression hard to attribute. The comments describing the hide/unhide still hold under the new names, so they can stay.

Some edge cases need a look. With both callbacks on the same getWaterBoxInfo message, what happens depends on how msgHandler.addCallback treats a second registration for the same key. If it replaces the first, only the handler that calls onItemEvent remains. If it appends, the empty handler is harmless. I need to confirm which it is. Also, refreshByKeys calls observeWaterYield on every update while the row is absent, so repeated subscriptions may pile up. That depends on the same addCallback behaviour. The index guards stay as they are: the menuItems.get(waterYieldIndex) checks and hasItem guard against repeated "on" and "off" events. The "1" check still treats empty or any other string as removal.

Other places must move in step. The other presenters take CompleteListener. RobotStateItem now extends CalcedItem, and MoreItemPresenterV4 extends RobotStateItem. Any factory that builds WaterYieldItem with a ReadyListener has to pass a CompleteListener instead. Any external caller of updateItems or subscribeWaterYield on this class has to switch to the new names. I still need to check where the instances are created.

A test should pin down a few things. An "on" payload of "1" reinserts water_yield at its original index exactly once, even if repeated. It turns a NORMAL clean_path into DISABLED and a LOADING one into DISABLED_LOADING, and it calls onComplete. An "off" or empty payload removes the row only if present and maps the states back. A non-string payload changes nothing. After refreshByKeys with the row absent, a water box info message leads to onItemEvent("water_yield").